Offline playback of downloaded videos is broken. After a download finishes, the user goes to 我的 → 离线下载, opens the set and taps an episode. Instead of playing, the app shows "找不到该条视频" and deletes the download record, even though the m3u8 and its segments are on disk. Tapping a cached episode should open the full-screen player on the locally served copy of the playlist, and the record should stay. This matters because offline viewing is the whole point of downloading. The existing download test should also follow the user's path through to playback so this cannot quietly break again.

When a cached episode is tapped, CacheVsetActivity checks that the file exists before it plays it. The stored playUrl is an HTTP address on the local web server, and its path part is the absolute location of the m3u8 on disk. To find the directory, the code replaces "://" with "::" in a copy, takes the index of the first '/' in that copy, and then takes a substring of the original playUrl from startIndex + 2 up to the last '/'. If the directory does not exist, it shows "找不到该条视频" and drops the record.

The offset is wrong. Replacing "://" with "::" makes the copy one character shorter before the host. So the first '/' in the copy sits one position earlier than the path's leading '/' in playUrl, which is at startIndex + 1. Starting at startIndex + 2 skips that leading slash. The result is a relative path, and new File(...).exists() resolves it against the process's working directory. It is probably never true, so every cached episode is reported missing and its record is deleted. The fix is to start at startIndex + 1, which keeps the leading slash and checks the real absolute directory.

I could rewrite the check around Uri parsing or keep the on-disk path in the record. But the URL format is built elsewhere, and the rest of this method probably depends on playUrl as it stands. Correcting the one offset is the smallest change that makes the existence check mean what it was meant to mean. The rest of the click handler keeps its current behaviour.

The test must walk the real user path, because it has to cover whatever passes the cached episode from screen to screen. In VideoDownloadTest, after the download assertions, I host MineFragment in a plain FragmentActivity and click R.id.my_cache. Then I build DownloadedVideoActivity from the started intent and click the first set in its RecyclerView. Next I build CacheVsetActivity from the app's next started intent and tap the episode. The list sits below the page's bars, so position 1 is the first episode. I call setSelection(1), let the main looper settle, and perform the item click on the child at 1 minus getFirstVisiblePosition(), so the index is correct whatever is scrolled into view.

Some of this work goes through the main looper while other threads also run, so idling once is not enough. I add a small idle helper that advances the main looper in 50 ms steps and sleeps for real between steps, like the existing polling loop in the file. Then the test asserts three things. The latest toast is not "找不到该条视频". DbServiceDownload still returns the record for GOOD. The next started activity is VodPlayFullActivity, and its "cacheData" VodPlayBean has an offline path of "http://", the local IPv4 address from M3u8ServerUtils, ":", WebService.PORT and the m3u8's absolute path.

The toast check and the record check pin down the bug itself: the wrong offset led both to the toast and to the lost record. The check on the exact offline path pins down that playback goes through the local web server to this very playlist, not just to some player screen. This needs new imports for the Robolectric toast shadow, the fragment and RecyclerView classes, and the activities and utilities named above.